Several screens hard-code values that are hard to read. The status bar colour is a negative decimal int, and the avatar's camera and gallery results are recognised by bare request codes 100 and 200, which are repeated across activities. I want these to read clearly and stay consistent between screens, with no change in colour or photo handling.

In `initView` the status bar is set with `setColorNoTranslucent(this, -13260716)`, and a comment is needed just to say it is a packed ARGB int. Written as hex it is 0xFF35A854, the same bit pattern: an opaque green. `PersonalCenter` and `OrderActivity` use the same literal, so all of them should use the hex form. `onActivityResult` matches the camera result with `requestCode == 100` and the gallery result with `requestCode == 200`. The code that starts these intents probably lives in `PhotoSelectUtils`. If the launch side and the handling side each hold their own copy of the number, they can drift apart without anyone noticing.

I'd rather refer to `PhotoSelectUtils.REQUEST_CAMERA` and `REQUEST_GALLERY` than add local constants here. That keeps one definition next to the code that launches the request, and `AppointmentActivity` can share it. Those constants must keep the values 100 and 200, and `PhotoSelectUtils`' launch calls need checking to confirm they pass the same constants. A test should check that each code picked up in `onActivityResult` equals the code used to launch the camera or gallery. It should also check that the hex colour equals -13260716.